Several Robolectric test classes, and at least one activity, carry imports that nothing in them uses anymore: widgets such as Button and ImageButton, helper classes, and JUnit asserts. They produce compiler and lint warnings and clutter the import blocks. Tidy them up so each file imports only what it actually references.

This test class imports Button, ImageButton, SiteStore, and the static asserts assertNotEquals and assertNotNull. I believe none of them is referenced in the body any longer, probably left over from earlier edits to the tests. The same leftovers exist elsewhere: another test imports assertNotNull without using it, an activity imports Button, and a third test carries PreferenceManager, AppSettings, RuntimeEnvironment and assertNull. Before deleting each one I need to confirm it has no reference in that file. That includes casts like (Button) findViewById, which would stop compiling once the import is gone, though fully qualified uses do not need the import.

I'm only deleting import lines, not reformatting or reordering the remaining imports, so the change stays small and easy to review. Imports that are still used, like assertNull in this file, stay. Behaviour shouldn't change at all. The check is simply that the project still compiles and the existing test suite passes unchanged, with no new tests needed.